When a document's note comes back empty, the note field should open empty instead of showing a stray value. When tapping Done cannot save the tags or note, the sheet should show the "Something went wrong" failure screen. Today it stays put and the user never learns the save failed.

Today loadDocumentNote only checks response.has("notes"). A null note passes that check, and the cast then throws a ClassCastException, because get returns JSONObject.NULL rather than a String. Checking isNull instead covers both a missing key and a null value, so the field keeps its empty text. On the Done path, the error listeners in saveNoteFn and saveTagsFn only print the stack trace. The user is left on the tags view with no feedback. I want those errors, when closeOnSuccess is true, to open the failure fragment with "Something went wrong", the same text LoadingFragment uses. Debounced saves that are not on the Done path should keep failing quietly. The debounce timers call the save functions on a timer thread, so I move those calls onto the UI thread, which owns the views.

The tests need to pin both behaviours down. For the note, I open the Note view for a document with no note and wait long enough for the note's response to arrive. Then I assert the field is "". For Done, I open the Tags view, stop the server and tap DoneButton. Then I wait for errorText to appear and check its text.